The callbacks and composable lambdas across the app return the unit value through an unclear alias, i3.n_2.a, and do not return kotlin.Unit.INSTANCE directly. The unit returns should say plainly what they are, so the code is easier to read and maintain. Behaviour must stay the same.

In ConnectionCheckAction, both branches of the switch end by returning i3.n_2.a. The first branch starts the contact import, and the default branch either shares or sets a message on stateA. Other callers assign that same value to a local declared as kotlin.Unit, so it is probably the unit singleton under a name that hides what it is. I want every site to say kotlin.Unit.INSTANCE. The better fix is to replace the reference everywhere, not to keep the alias and add comments to it. This touches many classes implementing v3.a_2, v3.c_2, v3.e_2 and v3.f_2, plus the places that cache it in a local named unit.

Nothing else in these methods should change: not the import call, not the Arabic message, not the branching. Once every use is gone, I still need to check whether i3.n_2 is referenced anywhere else before it can be dropped. A test only needs to confirm that both branches still return the unit value and do the same side effects as before.